The `setThread()` helper in BasePresenter refers to RxJava types and schedulers only through short, unclear names such as `r`, `g.a.g0.a.b()` and `a.a()`. No one can tell which schedulers it picks. It should clearly move work to the IO scheduler and deliver results on the Android main thread, using the real RxJava API.

Right now `setThread()` returns an `r<T,T>` built from a lambda that calls `subscribeOn(g.a.g0.a.b())` and `observeOn(a.a())`. The comment says it returns a transformer that sets the subscribe and observe schedulers, to be applied to each stream that needs the thread switch. The short names hide what happens, and the odd package names will probably not resolve against the real RxJava and RxAndroid libraries. So I'm writing the helper against the public types: `ObservableTransformer` as the return type, `Schedulers.io()` for subscribe, and `AndroidSchedulers.mainThread()` for observe.

I'm assuming `g.a.g0.a.b()` meant the IO scheduler and `a.a()` meant the main thread. That is an inference, so I'll check the other presenters that call `setThread()` with `compose(...)` and confirm they still type-check against `ObservableTransformer`. Other files probably use the same short names and need the same cleanup, along with the build dependencies. A test should check that the work runs on an IO thread and the result arrives on the main looper.